When a sitter edits an application she has already sent, her answer to the family's question and her personal introduction should be saved and shown again the next time she opens the editor. If she later clears the answer and saves, the earlier answer should stay rather than being replaced by an empty one. Right now there is no check that this holds.

The edit-application flow is where a sitter opens the Fri, Jun 7 job, taps Edit application, and fills the answer1Edit and personalIntroductionEdit fields. The need is that both values survive a save and show up again when she reopens the editor. A second save with an empty answer should probably be treated as "not sent", so the earlier answer is kept, while a changed introduction replaces the old one. I need to look at how the save path builds its request to confirm that blank fields are left out instead of sent as empty strings. If they are currently sent, that has to be fixed alongside this test.

I am adding an end-to-end scenario to SitterApplyGuardTest that follows the sitter's real taps through the device script rather than calling the save code directly. It runs two save rounds and takes two show snapshots, split on "> show". The first snapshot must contain the beagle answer and "Happy to do date nights.". The second must still contain the beagle answer, now with "Free every Friday.". That covers two things at once: a blank answer is kept as the old one, and a non-blank introduction is saved, though nothing checks that the old introduction is gone.